The mediation error type is called AdError2, a name that says nothing about what it represents and reads like a leftover duplicate. Rename it across the SDK, including the debug fragment's load callback, so error handling reads clearly to anyone using the mediation API.

Today every error path in the SDK carries an AdError2. AdLoader.AdLoadCallback and HttpClient.JsonCallback declare onError(AdError2). JsonRequestTask returns it for non-2xx responses and exceptions. AdLoader builds it for error 140, "Empty Waterfall". LaunchResponseHandler uses it for 110 and 51, and AppCredentials and Debugger construct it directly. The debug fragment implements AdLoadCallback, so its onError signature and import have to follow whatever the interface declares. The class is a plain code-plus-message error for mediation, so MediationAdError says what it is. I am renaming rather than adding a second type beside AdError2, because two parallel error classes would leave every callback ambiguous.

This is a pure rename. Error codes, messages and control flow stay exactly as they are. Every implementer of the two callback interfaces must change together or compilation breaks. The instanceof check and cast in JsonRequestTask.onPostExecute are easy to miss, and any other uses of the type should be checked across the rest of the project. The existing AdLoaderTest, which casts the result and asserts error code 140 for an empty waterfall, should keep passing under the new name.